MainPageReLoginNode still depends on the old `logging.Logger` and on `LoginResult` in the `loginresult` package. Both have moved: logging now goes through the shared log facade, and `LoginResult` lives in the `result` package. The node needs to compile and log consistently with the rest of the launch chain.

Right now `launch` writes its "handleNode" debug line through `Logger.instance().d(...)` under the tag "AppLaunchChain-MainPageReLoginNode". It returns a `LoginResult<*>` imported from `loginresult`. With the logging moved to `app.duplex.log.LogFacade` and `LoginResult` moved to `result`, the old imports no longer match where those types now live. I could keep a thin `Logger` shim in place, but that leaves two logging paths. So I'm switching to `LogFacade.getLogger().d` and keeping the tag and message the same, so log filtering keeps working.

The rest of `launch` stays as it is. It still calls `PageLauncherHolder.instance.launcher().reLogin(this.context, params)` with the constructor context, then casts the parameter context to `Activity` if it can. Other launch nodes and any code that builds `LoginResult` probably need the same import updates, which I still need to check. A test should confirm that `launch` still returns a `LoginResult` and that the debug line reaches the facade's logger with the same tag.